The cart, order and cashier tests and the catalogue tests each keep their own copy of the logic that waits for the app's network requests to finish. Each copy also re-wraps launch and next with it. The two copies have already drifted apart: one re-settles after calls drain and the other does not. AppTest's own settle can return while a slow reply is still in flight. The wanted outcome is one waiting rule, shared by all tests, that never treats the looper as quiet while a request of the app is still running.

At present, AppTest.settle idles the main looper and returns once no message has arrived for 150 ms, with a 10-second cap. It does not look at OkHttp at all, so a reply that takes longer than the quiet window can land after a test has already asserted. Shopping works around this with its own settle. That version loops on OkGo's dispatcher running-plus-queued count and calls AppTest.settle again when the count hits zero. CatalogueTest has a similar quiet() that polls the dispatcher and then settles once. Both classes override launch(type, intent), launch(type) and next so that they wait afterwards.

I prefer to fix the root rather than keep per-area wrappers. AppTest.settle will fetch the dispatcher up front. Inside its loop, a pending call resets quietSince the same way a looper message does, so it can only return after 150 ms with an idle looper and no running or queued calls. The 10-second end stays in place as the guard. With that, Shopping's settle, CatalogueTest's quiet and the launch/next overrides in both classes are redundant. The base launch and next probably already settle, but I still need to check that before I drop the overrides. Shopping's click wrapper stays as it is.

After that, the Dispatcher, OkGo, Looper and Intent imports in Shopping are unused and can go. In CatalogueTest, Intent, OkGo and Dispatcher go, and every quiet() call in it becomes settle(). The same rename is needed in SearchTest, ScannerTest and PhotoVideoTest. A good test of this is a flow where one reply triggers a further request: the assertions must see the second reply without any per-class waiting.